The multi-device Bluetooth activator, MultiBleDeviceActivator, no longer matches the activator kit it is built on. The kit's wifi-list callback is now typed, the resume builder exposes its discovered-device list as a property, and the default error-bean helper is called differently. As a result the activator does not build, and the parallel Bluetooth pairing path cannot be exercised alongside the other pairing ways. I want it brought in line with the current kit API without changing how it pairs or reports errors, so that batch BLE pairing can be covered by tests again.

MultiBleDeviceActivator implements IDeviceActiveResumeExt and IDeviceActiveStopExt on top of BaseDeviceActivator. Its requestWifiList override takes a bare IResultResponse, and it only logs "not realize ...". Its resumeActive reads builder.getDiscoverDeviceList(), and for each entry it looks up the device through SearchDeviceInfoCache. When the start parameters are invalid, it reports an error in three places through BaseDeviceActivator.createErrorBeanDefault, passing INVALID_PARAMETER, an empty message, MULT_BLE, null and a trailing 24. The kit has moved on in three ways. IResultResponse is generic, and wifi-list callers now pass IResultResponse<List<ThingActiveWifiInfoBean>>. ThingResumeActiveBuilder exposes discoverDeviceList as a property, so the getter call probably no longer resolves from Kotlin. createErrorBeanDefault no longer accepts that trailing number.

The fix is to follow the new signatures rather than to work around them. I type the callback as IResultResponse<List<ThingActiveWifiInfoBean>> and import ThingActiveWifiInfoBean. That matches what MultModeBatchActivateUseCase and MultiModeActivateUseCase now declare for the same interface method. I switch to property access for discoverDeviceList and drop the trailing 24 from the three error calls. I also considered a local adapter or keeping an untyped overload, but either would diverge from the sibling activators and hide the mismatch. Dropping the argument keeps the error code, mode and message the same. Whatever the 24 used to feed is now decided inside the helper, and it is probably worth checking that the helper's default matches what callers expect.

For the edge cases, the null check on the discovered list in resumeActive stays as it is. The requestWifiList body keeps its current log-only behaviour, because this change is about building against the kit and not about changing what the activator does. Other implementers of requestWifiList and other callers of createErrorBeanDefault that still pass the extra argument or a raw IResultResponse need the same treatment. Some are already handled, and the rest still need a look.

The test should run MultiBleDeviceActivator.start with a list of mesh search beans in which one device is cached and one is not, once without and once with a relation id. It should also run MultModeBatchActivateUseCase the same way. The test should pin the exact ordered events the listener records: successful finds for reachable devices, and errors tagged MULT_BLE with INVALID_PARAMETER or the kit's generic code for invalid input or missing devices. That way any drift in the error bean after the signature change shows up.